Three things in the main menu flow are wrong. Starting a new game from the invitation screen should go through the free-play check before round 1, not the record sync. Opening the online high score form runs the fetch before the form is shown, so an error alert or the menu that follows can end up behind it. The second and third main menu rows lead to the wrong screens: row 1 should open the controls hint and row 2 the top five table.

In state 4, when gameAction is 8, the canvas currently calls GameRecords.sync before the first round. The game now needs its free-play check at that point, so I call ActivationCanvas.checkAccess(this.midlet, this) there instead. I keep the same catches, so a record store error is still printed and the new game starts anyway, and I update the comment to say so. I don't describe how the check works inside. For the soft-left key (-6), setCurrent(highScoreScreen) is followed right away by fetchScores(). setCurrent does not take effect at once, so anything the fetch puts on screen, such as an error alert or the return to the menu, can be overridden when the form finally appears. Making the fetch synchronous with the screen switch isn't possible in MIDP. Display.callSerially runs the fetch after the pending display change, so its alert and menu come after the form. The anonymous Runnable reads highScoreScreen through the enclosing instance, which works because it is a field.

The menu mapping in activateMainItem has rows 1 and 2 swapped compared with what the rows should do. I change case 1 to state 8 and case 2 to state 9, and fix the Javadoc to match. The drawn labels in mainItems probably already list them in that order, but that still needs a look. Tests should check that row 1 reaches state 8 and row 2 reaches state 9. They should also check that FIRE on the invitation runs the check, and that after soft-left the form is current before any fetch error alert appears.